Several methods in FireEffect take a byte argument called byte0 that tells readers nothing. It looks like real input, so anyone reading initFire, initBuffersOnce or getDefaultPalettes wastes time hunting for where it matters. The parameter should be clearly named as a placeholder, with no change to behaviour or to any caller.

In getDefaultPalettes the byte argument plays no part. The method just returns the fixed FIRST, SECOND, THIRD array. In initFire it is only handed on to initBuffersOnce. The opening of initBuffersOnce builds paletteA and blurBuffer from paletteParams without reading it, though I still need to check the rest of that body to confirm it is never used. The name byte0 hides all of this, so I will rename it to dummy in all three places, including the value passed along inside initFire.

I am renaming rather than removing the parameter. Dropping it would change three signatures and force edits at every call site, and I want this to stay a one-file change with identical behaviour. Since Java parameter names are not part of the binary interface, callers need no changes. There is nothing new to test. The check is that the project still compiles, and that calling getDefaultPalettes still returns FIRST, SECOND, THIRD in that order.